The DAO for the DBEVALUATE_SHOW_POS table calls its database and statement objects through methods with unclear one- or two-letter names (j, G0, p0). These do not read as the greenDAO Database and DatabaseStatement API, so nobody can tell at a glance what creating, dropping or binding does. The sibling DAOs have the same problem. The DAO should create and drop its table and bind every field through the standard, readable greenDAO calls. The table shape and the stored values must stay exactly as they are now, so existing data keeps working.

Right now createTable and dropTable pass their SQL to db.j. In bindValues the DatabaseStatement is reset with stmt.G0, and each long is bound with stmt.p0. From the comments and the call sites, j runs a statement, G0 clears bindings and p0 binds a long. The names themselves are unclear. The greenDAO interfaces name these operations execSQL, clearBindings and bindLong, and the newer DAO for DBUSER_GOODS already uses exactly those calls. So I am bringing this DAO in line with those names rather than adding a wrapper or a comment that maps each short name. A wrapper would only put another layer over the same confusion.

The behaviour has to stay the same, call for call. clearBindings must still come first in bindValues. When getId() returns null, parameter 1 has to stay unbound so the AUTOINCREMENT column generates the key, and leftover bindings from the previous entity would break that. Indices 2 through 10 keep their order: pos, goodsId, scheduleId, stageGroupId, stageId, courseId, userId, lessonId, then isClosed. isClosed is still written as 1L or 0L because SQLite has no boolean type. The CREATE TABLE and DROP TABLE strings stay as they are, including the IF NOT EXISTS and IF EXISTS handling.

DBScheduleLessonDao and DBCourseScheduleStageGroupDao need the same renaming, including their string binds (h0 becomes bindString). Any SQLiteStatement overload of bindValues and the readEntity code in these files probably still need a look for other short names. A test should insert an entity with a null id and check that a key is generated. It should then insert a second entity through the same reused statement and check that the first entity's id does not carry over. It should also round-trip isClosed as both true and false, and confirm that every column reads back at its matching index. Finally, it should check that createTable with ifNotExists set is harmless when the table already exists.